The magazine day widget's list has several faults. An empty day shows a blank list instead of the no-events message, so there is nothing to tap to start a new event. Ticking a task's checkbox has no effect. Tasks that finish loading after the events stay hidden until the next reload. The checkbox background is not actually transparent. Row ids come back as 0 for most rows. Each row should show correctly and respond to taps. The task checkbox should toggle the task, and late-arriving tasks should appear without waiting for another refresh.

In getViewAt, when getEventCount() plus getTaskCount() is below one, the factory inflates magazine_no_events and builds an intent with the "no_events" extra. It then sets rv to null, so the intent is never used. getCount still reports one row for this case, so the host gets a null view for a real slot and the message never appears. I'll keep the inflated view, attach the intent as a click fill-in on R.id.no_events_row, and return it. The fill-in merges into whatever template the list uses. I believe the handler treats "no_events" as a request to open the editor, but I still need to check that.

The task checkbox click is broken at the source. getTaskItemPendingIntentTemplate builds an explicit broadcast aimed at MagazineDayViewService24, which is a RemoteViewsService and not a receiver, so the broadcast probably never lands anywhere. I'll point it at MagazineAppWidgetProvider with its ACTION_SEC_LIST_ITEM_CLICK action, keeping request code 0 and no flags. I could register a receiver for ACTION_SEC_TASK_ITEM_CHECK instead, but that would add a second entry point, and the provider is where list clicks already go. The sibling services get the same redirect. I need to confirm that the provider reads the task id and completion extras from the checkbox fill-in and toggles the task.

Two smaller faults are in the same code. The checkbox background is set with android.R.color.transparent. That is a resource id, not a color, so setBackgroundColor paints whatever ARGB value the id happens to encode. android.graphics.Color.TRANSPARENT is the right value. getItemId returns 0 unless the position is below both mEventsArray.size() and mTasksArray.size(). A day with events but no tasks therefore gets id 0 on every row, and so does any row past the shorter list. The bound should be the sum of the two sizes, which matches how positions map: events first, then tasks. Everything at or beyond that sum, including the single no-events row, still gets 0.

The doc on setCurrentDayEvents says mTasksArray is rebuilt only when the event load finishes. Tasks from a query that completes later therefore wait for the next reload. In the query handler's onQueryComplete, I'll call setTaskData right after setTasks copies the cursor into Task objects, and only then close the cursor. This assumes setTaskData filters mTempTasksArray into mTasksArray for the selected day, as the comments describe. The later rebuild alone may not redraw the list, so I need to check whether it also notifies the host that the data changed. The doc comment gets updated to match.

A test should pin down that moving to an empty day yields exactly one row in day_events_list, the no-events message, where it now yields none. Further tests would help: a tap on the task checkbox should reach the provider and flip completion, and tasks arriving after events should appear. I also need to check that the provider's handling of ACTION_SEC_LIST_ITEM_CLICK matches what the other files expect.